Our server-backed Robolectric tests can only drive view models directly. Screens that need a logged-in parent, or that act on what the server returns, cannot be exercised the way a user uses them: open the screen with the right intent, fill in fields, tap buttons, and check which screen comes next. Every such test would have to repeat that setup on its own. The shared test base should let a test log in as the seeded parent through the real login screen and then drive other screens. The helper that waits for a reply also needs to be reliable when the condition being waited on has a side effect.

The abstract ServerTest base currently has await, which idles the main looper every 10 ms until a BooleanSupplier holds or 10 seconds pass. It also has a helper that sends a request through a view model and returns what its ResponseObserver receives. That covers view-model tests only. Nothing here opens an activity, types into it, clicks, or reads the intent it starts. Login is also missing, so any screen that depends on a stored token and user can't be tested against the server.

I'll add small helpers to the base. open builds an activity through Robolectric.buildActivity(...).setup() and sets the component on the caller's intent so its extras are kept. An overload without an intent passes an empty Intent. type sets text on an EditText, and click performs a click and idles the looper. nextScreen waits until shadowOf(activity).getNextStartedActivity() returns something. That call consumes the queued intent, so the supplier has to capture the value as it polls. This exposes a flaw in await: after the loop it calls done.getAsBoolean() a second time for the assertion. With a consuming supplier, that second call would get null and report a timeout even though the wait succeeded. So await should keep the result of the last check and assert on that, not ask again. Behaviour doesn't change for pure conditions, and the 10-second limit stays the same.

For login, I'd rather go through LoginPwdActivity than write a token into storage by hand. This way the test follows the same path a user takes: it fills R.id.ed_phone and R.id.ed_pwd, clicks R.id.btn_submit, and waits for UserManager.getUser() to be non-null. The stored state is then whatever the app really persists. The cost is that every test needing login depends on the login screen's view ids. A no-argument login() uses the seeded parent, 13800138000 / abc123, whose child is in a class. That seed data probably lives in the server fixtures, and I still need to check it exists there.

Edge cases: a screen that opens nothing makes nextScreen fail with "timed out", which is the message I want. If UserManager keeps a user from an earlier test, login could return before the new reply arrives. I need to check whether state is cleared between tests. The tests that use these helpers still need to be written. They should check that nextScreen returns the expected component and extras, and that a logged-in screen loads data from the server.